The "Mine" screen fragment is hard to read and maintain. Its lifecycle hooks, settings-store access, lazy HTTP client and child-view lookups all go through short, opaque names rather than the standard AndroidX, MMKV and Kotlin names that neighbouring screens are moving to. Its destroy-view hook also sets a flag directly instead of running the framework's normal teardown. I want this fragment to use the standard names and lifecycle signatures like the rest of the app. I also want a plain blocking way to get the update page's result, returning null when there is no data or the fetch fails.

Right now the fragment overrides `j(LayoutInflater, ViewGroup)`, `k()` and `l(View)` as its view-creation, view-destroy and view-created hooks. It reads settings through `MMKV.d()` and holds its HTTP client as an `X0.e_2` wrapped around a `ContextHolder(4)`. It finds each of its four items with `J1.g_2.o(inflate, id)`, and it imports `ActivityBinding` from `helper`. Other screens such as the settings fragment, the capture-management activity and the FTP activity are switching to `onCreateView`, `MMKV.defaultMMKV()`, `kotlin.LazyKt.lazy`, `viewbinding.ViewFinder.findChildViewById` and `app.binding.ActivityBinding`. This fragment should match them, or it ends up referring to names the rest of the code no longer uses.

The lifecycle methods matter most. For the fragment machinery to call them they have to carry the real AndroidX signatures, so `onCreateView` takes the extra `Bundle` and so does `onViewCreated`. The current destroy hook assigns `D = true` and then nulls the binding. What `D` stands for is unclear, but the framework's own teardown is `super.onDestroyView()`. Calling that keeps the base class's bookkeeping intact without poking a field by hand. Nulling `binding` afterwards stays, because the comment notes that any later access is meant to fail the `checkNotNull` calls.

For the HTTP client I'm using `kotlin.LazyKt.lazy(new ContextHolder(4))` typed as `kotlin.Lazy`. That is the same shape the capture and FTP activities use for their lazies, so the provider objects stay the same and only the wrapper changes. I thought about keeping the existing wrapper type and just renaming it. But the other files already reach for the standard Kotlin `Lazy`, and a second type with the same meaning would only confuse things.

The view lookups keep their nested structure. Each id is assigned to `i2` before it is looked up, and the `RotationBinding` is built only when all four items are non-null. Only the finder changes to `ViewFinder.findChildViewById`. The settings field may still be null per its comment, and every read keeps falling back to true. I'm not touching that logic.

I'm also adding a small blocking entry point that runs `UpdateCheckContinuation` with a null completion and casts its `invokeSuspend` result to `SettingsState`. This gives callers a way to get the update page's result without going through a coroutine. The edge case that still needs a look is whether that continuation can ever suspend. If it did, `invokeSuspend` would hand back the suspension marker rather than a `SettingsState` or null, and the cast would throw. The doc comment should say plainly that the method blocks and returns null for no data or a failed fetch, so nobody calls it on the main thread by accident.

Other files using the old names, such as `MineClickListener`, the `ActivityBinding` users and anything else calling `MMKV.d()`, probably need the same treatment; I'll check each one. A test should cover a few things. Creating the view binds all four items and wires their click listeners. Destroying the view leaves `binding` null and goes through the superclass. The update fetch returns null rather than throwing when the network call fails or yields nothing.